The system issue detail screen misbehaves when its backing models have been cleared, or when no station is available. After the models-cleared handling runs, setup still goes on. With no station, the screen tries to load dealer information that cannot exist. Both cases should be handled cleanly, without pointless work or errors.

Right now, when loading the models fails with ErrorType.ModelsCleared, the catch block logs a warning and calls onModelCleared(). It then falls through to setContentView and the rest of the screen setup, which probably depends on the data that just went away. It makes sense to return straight after onModelCleared(), since that handler presumably sends the user elsewhere or finishes the activity. Other error reasons still fall through as before.

In the dealer info section, the first branch fills the views from baseStation.toolbarHelper. Otherwise the code always shows a progress dialog and fetches dealer information, even when station is null and there is nothing to fetch. I'll add a branch for a null station that hides dealerInfoLayout instead. That is simpler and more honest than showing empty fields. It still needs a look whether a null station reaches the fetch path anywhere else. A test should check that a models-cleared error stops setup, and that a null station hides the dealer layout without showing a progress dialog.